Several view callbacks in the settings and invite screens have parameter names that don't match what they receive. Examples are `inviteContentModel` for a `ShareModel`, `map` for a URL string, and the misspelling `isSucces`. These names mislead readers. Align each parameter name with its type and meaning so the interfaces and their implementations read consistently.

In InviteFriendsActivity, `inviteDataResult` takes a `ShareModel` but calls it `inviteContentModel`. It returns early when the model is null, sets `tvCode` only when `getCode()` is non-empty, and always sets `tvCodeStr` from `getCode_str()`. The name is probably left over from an older model type. Sibling interfaces have the same drift: `IMineInviteDetailsView` uses it for an `InviteDetailsModel`, `uploadImgBack` calls a string `map`, `resetPsdResult` has `isSucces`, and `userDataResult` calls a `UserProfileModel` `editUserModel`.

I'll rename each parameter after its type or meaning: `shareModel`, `inviteDetailsModel`, `url`, `isSuccess`, `userProfileModel`. I'm not renaming the methods, because that would touch every presenter caller. Parameter names don't affect the Java signature, so callers and overrides still compile. I'll keep the activity's name matching the interface for readability. The method body's logic and null handling stay exactly the same. No behaviour changes, so a successful compile is enough, and no new test is needed.